The logo update screen fails silently in several ways. If a user taps submit before choosing a logo, the request still goes out with nothing to upload. If the picked image can't be loaded, the screen goes on as if it had loaded. If the upload fails on the network, nothing is shown, and an earlier server reply can be shown again as if it were the answer to the new upload. The user should always be told plainly what went wrong, and the screen should stay on the logo update view.

Right now the submit handler reads imgname from logoname and starts the upload without checking bitmap. bitmap stays null until the image picker result loads, so a submit before any pick sends nothing useful. In the picker result, an IOException from MediaStore.Images.Media.getBitmap is only printed. The code then falls through to viewLogo.setImageBitmap and takes the name from filePath. In the upload task, any exception lands in a catch that leaves jsonStr as it was, so onPostExecute either says nothing or passes a stale reply to Inqirystatus.

My fix is to guard submit on a null bitmap with a "Choose a logo first" toast, and to return early from the load failure with its own toast. Returning early leaves the previous logo and name as they were, which is better than showing a half-updated state. In the worker's catch I clear jsonStr, so the null check in onPostExecute is the only place that decides between Inqirystatus and a "Network error" toast. That toast runs on the UI thread, so I don't need runOnUiThread, which Dashboard now needs for its view updates. I also close the writer and reader after a successful read. The same close-and-report pattern goes into PostView, Dashboard and ClnExclusive.

The tests should pin down three things. Submitting before a pick shows "Choose a logo first" and stays on LogoUpdate. A refused upload shows the server's message. An offline retry after that refusal shows "Network error", not the old reply again.